In the game screen, the field that holds the main playing board is called `preview`, and the group that holds the pieces is called `tileGroup`. Both names mislead. The grid is the real board the round is played on, not a preview, and the group holds pieces rather than tiles. Please rename them so the names match what they hold. Readers should not have to work out their role from how they are used. Behaviour and drawing order should stay exactly as they are.

Right now `show()` builds a `BoardGrid` and stores it in `preview`. It positions it at (0, 575) and adds it to the stage. It then creates a `Group` called `tileGroup` and calls `spawnPieces(tileGroup, preview)` on the grid. Later `tileGroup` is added to the stage after the top bar, menu button and score label, and before `gameOverButton`. So the pieces draw above the board, and the game-over button draws above the pieces and is hit first. The code already treats the grid as the live board and the group as the piece layer. Only the names, and the comment that says "preview", suggest otherwise. I'll rename them to `board` and `pieceGroup` because those words match what `spawnPieces` and the existing comment describe.

This is a rename only. I keep every call, position and argument the same, along with the order in the `addAll` array, since that order controls drawing and hit-testing. The comment about pieces drawing above the grid has to be reworded so it doesn't still say "preview". Both fields are private, so other classes can't depend on them by name. I should still search the file for any other use of `preview` or `tileGroup` outside `show()`, which needs a look, and update it if one exists. There is no behaviour to test. A compile plus a quick check that pieces still render over the board and that the game-over button still gets touches is enough.